The splash screen can hang. If the ad request fails, or the ad server answers with something that is not JSON, it never moves on to the main screen. Also, pressing back on the splash or ad screen still opens a screen a moment later. The app should reach the main screen in both failure cases, and leaving either screen early should open nothing afterwards.

The splash screen in WelComeActivity requests ad data, and only its onSuccess callback decides where to go. When the JSON parse throws, the catch block just prints the stack trace, so the activity sits there. A failed request has no override at all, so nothing happens either. The simplest fix follows the offline path the code already takes. I send the user to MainActivity and finish the splash, both from the JSONException catch and from a new onFailure override that still calls super. I am not adding a retry, because a splash screen should not keep the user waiting on ad content.

The delayed jumps posted to `handler` outlive the activity. After back is pressed, they still fire. Removing all pending callbacks and messages in onDestroy cancels them. GuanggaoActivity needs the same treatment for its auto-advance. Tests should cover both failure cases, checking that MainActivity starts and the splash is finishing. They should also check that after back plus destroy, idling the main looper starts no activity.